Typography.hashCode should stand on its own. Today it passes each style field through a helper, ErrorThrower.hashStep, in the app's util package. That class's name suggests error handling, not hashing, so a reader has to look elsewhere to learn how a theme's hash is built. The theme class then depends on that utility for nothing more than arithmetic. The hash should be computed directly in the class, in a form anyone can read on the spot. It should still cover the same fifteen fields that equals compares, in the same order.

At present, hashCode starts from displayLarge's hash times 31. It then calls ErrorThrower.hashStep thirteen times, once for each field from displayMedium through labelMedium, passing the field, the running hash and 31. It finishes by adding labelSmall's hash. The call shape suggests the helper takes the field's hash, adds the running value and multiplies by 31, but I still need to check its body so I don't change the result by accident. The name is unclear for what it does here, and the theme class is the only reason I have in mind for reaching into that utility. Its thirteen hashStep calls in hashCode are the only thing tying Typography to it.

I'll write each step inline as the field's hashCode plus the running hash, all times 31. That keeps the same order and the same seed-and-multiply pattern that the first and last lines already use. I considered renaming or moving the helper instead, but the arithmetic is a single expression. Inlining it makes the method read top to bottom and lets me drop the import entirely. Calling hashCode directly on each field is fine because the existing comment says the constructor rejects null for every field. Integer overflow wraps the same way either way. If hashStep had other callers, they stay as they are. I should check whether anything else still uses it before deciding whether the helper can go later.

A test should build two Typography instances with equal styles and assert equal hashes. It should also confirm that changing a single field, such as bodyMedium, usually changes the hash. Ideally it pins the value against the explicit multiply-and-add formula, so any drift from the current behaviour shows up.